On Android 13 and later, tapping download on the full resume view does nothing useful. The app asks for a storage permission that the system no longer grants, so the download never begins. The resume is saved to the app's own folder, which needs no permission. On these versions the download should start straight away.

Right now `download_resume` only calls `requestPermission`. That method asks for READ_EXTERNAL_STORAGE from Q onward, and for write plus read below Q. The actual `downloadResume` call happens only in the permission result callback. From TIRAMISU the system never grants that permission, so on Android 13+ the user gets a denial or a rationale and no file. The file goes to the app's own external files folder, which needs no permission anyway. So I am adding a first branch for TIRAMISU and up that calls `downloadResume(Constant.login_token, resume_id)` directly. The Q and pre-Q branches stay as they are. I could instead add the Android 13 media permissions, but those cover media files, not a PDF, so they would not help. I also need to correct the doc comment, because "never directly" is no longer true.

The other screen that downloads the resume has the same `requestPermission` and needs the same branch. The result callbacks still run below 13, so I leave them alone. In the tests, tapping download on Android 13 should record no permission request, meaning `getLastRequestedPermission` is null. The PDF should still be written and shared through an ACTION_SEND intent. The old denied-then-granted steps go away for that SDK level.